The "my group" screen in the neighbourhood forum crashes in several ways. Tapping a list row that is not a post, such as the header or the load-more footer, throws an index error. Picking an image that cannot be decoded also crashes. So does a photo whose file cannot be opened for writing. These taps and picks should be ignored quietly instead of taking down the app.

In onItemClick I currently index tieziList.getData().getTielist() with position - 1 without any check. A header row at position 0 or a footer past the last post therefore gives an out-of-bounds index. I'll return early unless position is between 1 and the list size. That is simpler than trying to tell header from footer by view type. In the image flow, decodeUri can probably return null when every retry fails. That null then goes straight into saveMyBitmap, so I bail out before saving and before the handler message is sent.

In saveMyBitmap, a FileNotFoundException is only printed today. fOut then stays null and the compress step below would fail on it, so I recycle mBitmap and return there. In decodeUri I'll reset thumbnailBitmap to null before the retry loop, so a stale bitmap from an earlier pick can't leak into this one. The callers of thumbnailBitmap still need a look. Tests should cover taps at position 0 and at size + 1, and a pick from an unreadable URI.